Several event handlers and commands store a value in a throwaway local variable only to run an instanceof check on it right after. This adds noise and, in the block-place handler, an extra import. The pattern-matching checks should be written directly on the source expression, with behaviour left exactly as it is.

In the block-place handler of StalkerEntity, event.getLevel() goes into a LevelAccessor local. That local is checked with instanceof Level level, together with the !level.m_5776_() condition. Nothing else reads the local, so it exists only to be pattern-matched. The same shape appears elsewhere: a Level local in the Tormentor despawn particles, a Level local in the "behind" command, and a Player local in the animal-kill player tick. Pattern matching can test the expression itself, so I inline event.getLevel() into the condition. I keep the Level binding and the client-side check unchanged, so the computeIfAbsent on PLAYER_PLACED_BLOCKS still receives the same object.

The LevelAccessor import becomes unused and should go. That is safe only if nothing else in the file names LevelAccessor, which I still need to check. getLevel() is a plain getter and is called once either way, so evaluation order and null handling stay the same, because instanceof on null is false. No new test is needed. The existing behaviour to pin down is that blocks placed by players on the server side are still recorded per level.